In the login screen, and in several other activities, the code uses bare integers with no explanation. Request types are passed to doRequest as 1 or 2. Platform callback actions are checked against 8. Someone reading the code cannot tell what these numbers mean. It is also easy to mix up request types or misread the check for the user-info action. The numbers should be replaced with names that show their purpose, and behaviour should stay exactly the same.

In ChooseLoginActivity, after a successful login the code stores the user, sets the JPush alias, and fires a cart request tagged with request type 2. The response handler then checks type == 2 to parse the ShoppingCart, show the success toast and finish. In onError and onCancel, it compares the action to 8 before sending MSG_AUTH_ERROR or MSG_AUTH_CANCEL. The 8 is the share SDK's user-info action, and Platform exposes it as ACTION_USER_INFOR. I will compare against that constant directly rather than define my own copy, so the check follows the SDK. For the cart request I will use a named request-type constant, CART_DI, in both the send and the handler. The two sites must stay in step, or the response falls through silently. Its value has to stay 2. It also must not clash with the other type this activity handles, probably 1 for the login call.

The same cleanup goes across the other activities. They use PULL_REFRESH and LOADING_MORE for request types 1 and 2. Order statuses become BuyOrderStatus values, and the BigDecimal rounding mode becomes ROUND_HALF_UP. I still need to check where PULL_REFRESH and LOADING_MORE are declared and that their values really are 1 and 2. A test should confirm that a successful login still parses the cart and finishes. It should also confirm that the auth error and cancel messages fire only for the user-info action.